The role detail screen calls its permission-toggle and analytics helpers as free functions that take the model as their first argument. That reads awkwardly next to the rest of the Kotlin code. These helpers should be callable directly on the model they act on, with the same behaviour as today.

Today RoleDetailViewModel calls setPermission(roleBody, id, enable) when a permission is toggled. It also calls setAnalytic(t, analyticManager) in the onSuccess of both the create and the update observers, passing the RoleDetailModel returned by the server. These are probably top-level helpers defined elsewhere that take the model first. I'm turning them into extension functions on RoleBodyModel and RoleDetailModel. The call sites then become it.setPermission(id, enable) and t.setAnalytic(analyticManager). Member functions on the models would also work, but the analytics one would pull the analytics manager into the data classes, so extensions keep the models clean.

The helper definitions themselves need rewriting. Any other callers, and any imports of the old signatures, still need a check. Behaviour should not change. Analytics still come from the server response, not the local body. Only creation logs its extra event. Tests should confirm that toggling a permission updates the body, that it creates the body first when it is null, and that both observers still set analytics.